The overlay launcher is out of step with the web view and loader interfaces it depends on. It asks the web view whether it "should be replaced" and catches a web view exception type. The intended rule is simpler: a web view that has already been destroyed gets replaced by a fresh one. The launcher also sizes new web views from the wrong request field, passes the wrong extras to the service hub, and wires the wrong client listener. It should build and launch overlays correctly, mark the ad active, and start the timeout before launch.

Today the launcher first decides whether to build a new web view by calling `adapterWebView.shouldReplace()` inside a try block that catches `WebViewException`. If that check throws, it logs and returns, so no overlay is launched. When replacement is needed and the option flag is on, it creates a web view from `request.webViewConfig` and installs a JS interface and a `MessageHandler3`. It configures the `AdServiceHub` with `adOverlayInfo.requestInfo`, sets `boundaryListener` and `pageListener` on `getWebViewClient()`, and evaluates the native ad script. It then calls `setOverlayMode(true)`, builds the `ParcelableOptions`, and calls `prepare()` on a possibly-null `timeoutCallback`. These names and fields describe a contract the collaborators no longer offer. The load path now throws `LoadException`, the web view reports `isDestroyed()`, the factory takes an ad size, the overlay info carries `extras`, and the client exposes `getClient()` with a `loadListener`. The ad-state call is `setAdActive`, and the timeout callback has `scheduleTimeout()`.

I am aligning the launcher with that contract and keeping its control flow unchanged. Asking whether the view is destroyed is a concrete state question, not a policy method on the view, which fits the rule "a destroyed web view is replaced". Both catch blocks move to `LoadException`. The odd `if (false) throw (LoadException) null;` line is unclear in purpose. It probably keeps the catch reachable for the compiler, so its type has to follow the catch's type. The early returns on failure stay as they are, so a throwing check still launches nothing. The null guard on `timeoutCallback` stays too. Its comment now says the timeout is scheduled, not just prepared, before launch.

The `pageListener` is still a kind-26 `ValueHolder3`. That class is gaining a `Reloader` implementation and `DispatchingTask` now reloads through `Reloader.load`, which fits the same rename sweep. I still need to check that `BoundaryListenerAdapter` matches the type of `loadListener`. I also need to check that `request.adSize` is what `loaderFactory.create` expects as its first argument, and that `extras` is the field `AdServiceHub.configure` wants last. Other callers of the old web view methods probably need the same treatment.

Tests should pin down four things. A destroyed web view leads to a new one being created and wired up. A live one is reused without reconfiguration. A `LoadException` from either the destroyed check or the creation block returns without launching. The timeout is scheduled before the overlay listener is fetched and the overlay launched, and is skipped when the callback is null. A check that `setAdActive(true)` is called on whichever web view ends up being used is also worth having.